BrazePref and the other preference objects build their property references with a constructor call that no longer fits the Kotlin runtime the app uses. They need to build again, with each delegate still bound to the same named property so stored preferences read and write as before.

Each pref object fills a static `properties` array with `MutablePropertyReference1Impl(Class, name, signature)` entries. For BrazePref these are `isLogin` and `homeCity`. The delegates such as `isLoginProp` are then bound to these entries by index. Passing a `Class` owner with only three arguments probably no longer matches an overload in the current stdlib. The three-argument form seems to expect a `KDeclarationContainer`, while the `Class` form takes an extra int of flags. I'll keep the `Class` owner and pass 0 for the flags, since these are plain member properties. Wrapping the owner to reach the older overload would mean extra reflection calls on an API that is probably on its way out.

The order inside each array must not change. Other pref classes say their indices must stay in step with the entries, so I only append the argument. The same edit is needed in AppBaseInfoPref, AdjustPref, AccumulatePref, FirebasePref, LegacyAppMigrationPref, AuthPref and the other pref classes. A test should check that each `properties` array keeps its names in order and that BrazePref's `isLogin` and `homeCity` round-trip through their keys.